The singlist (playlist) screen reads its view model by a set of names the playlist view model does not offer. It asks for its actions, song actions, events, live data, paging data, empty state, menu requests, removed items, saved list state and an "opened" tracking flag, among others. As things stand the screen cannot be built against the view model. The view model should answer to every name the screen uses, each backed by the behaviour it already has. This lets the screen work without duplicating state or changing how the list, menus and playback behave.

PlaylistViewModel already holds what the singlist screen needs. It has playlistState, playlistFlow, singlistLiveData, songAddStates and playlistEntries. It has the LiveData getters getRecentSongs, getSettings, getStatus, getSearchResults and getDownloads, and the actions onEntryMoved, onEntryRemoved, onEntryClicked, setSong and addSinglistToQueue. It also has getSavedListState, clearSavedListState, clearRefreshing and a navigator. The screen, though, asks for all of these under other names. The cure is thin delegating members on the view model. Moving any state is not needed. The grouping accessors singlistActions, songActions, events and singlistLiveData can simply return the view model itself, because it already plays all those roles. That beats adding interfaces or wrapper objects that would only forward the same calls.

Some of the names need a small adaptation rather than a straight alias. The screen handles menu outcomes as ActivityEvent, so menuEvents maps getSettings() through ActivityEvent.from. That turns a variant requirement into Completed with its origin, and a completed menu into NavigateBack. The view model already has a property named isLoading, and a function of the same name would clash with its JVM getter, so that function gets its own JvmName. moveSong and removeSong take a nullable item from the adapter and do nothing when it is null, since the existing handlers need a real entry. handleMenuAction takes the Activity and NavController and passes them to navigator.showInActivity. startSinging goes through navigator.handleEvent.

Two streams the screen observes have no source here. The view model never asks for a confirmation itself, because the menus' own confirmations arrive through menuEvents. The paged list follows the stored singlist, so a removal reaches the list through the store. I back menuRequests and removedItems with private MutableLiveData that is never posted, and I document why. The "opened" tracking flag is plain view-model state that starts false. It survives configuration changes because the view model does.

Other files need matching names too. That includes OptionsMenuFragment's dialog and playback helpers, extension properties on the models and the venue session, the ActivityEvent type, and the library tab's view model. The screen itself probably still needs a look to confirm that every name it reads resolves. Tests should pin the ActivityEvent mapping for each SongMenuResult case. They should check that removeSong and moveSong with a null item change nothing, and that the opened flag defaults to false and keeps a set value. They should also check that menuRequests and removedItems emit nothing.